When a selection with a chest that holds block data is saved, and a plain block such as stone comes after it, the stone's saved info seems to carry block data it never had. Each saved block should keep only its own data, so that pastes don't copy a chest's contents or tags onto the plain blocks around it.

The suspicion is that CompressedSafe, while saving a selection, keeps some block-entity state as it walks the positions. The data read for the chest seems to persist into the next BlockInfo instead of being reset per position. Then getBlockInfos would hand back a non-null nbt for the stone too. I still need to read the save and iteration paths to confirm where that carry-over happens, whether it is a reused field or a collector that is never cleared. The fix should reset per block rather than filter by block type, since any block without an entity must simply read as null.

The test should be as narrow as possible. In a fresh Game, place a chest with a tag at 0 0 0 and stone at 1 0 0. Save a Selection covering both, then step through getBlockInfos. The first info must have nbt and the second must have null. That pins down both that the data is kept and that it does not leak forward. It relies on iteration order following the x axis here.